When a user schedules a share for a custom date and time, the scheduled time the server records should be the wall-clock time the user picked in their own time zone. Ben is in London, which is UTC in winter. If he picks 20 January next year at 9:30, the share should be stored for that date at 09:30. A user who picks a time and sees the share go out at a shifted hour loses trust in scheduling, so the custom date-and-time flow needs an end-to-end check.

The existing scheduled-share tests in MySharesTest cover the "best time" path and the empty list, but nothing drives the custom path. That path goes from the share dialog through a date picker, then a time picker in a second dialog, then save. This is where a time zone slip would most likely hide, probably in how the chosen date and time are combined and turned into the value sent to the server. I want a test that follows exactly what a user does.

The test signs in as Ben, ticks share on a discussion, and picks his one channel, since it is not selected by default. It then posts, chooses the custom schedule option and opens the date row. It sets the DatePicker to 20 January of next year so the date is always in the future. On OK, a TimePicker appears in the front dialog, where it sets 9:30 and saves. January matters here because London is on UTC then, so a correct local time and a correct UTC time give the same string. That makes the assertion unambiguous whichever form the server stores.

The assertion reads the server's scheduled share dates for discussion 102. It checks that there is exactly one entry and that it starts with the year, "-01-20T09:30:". I leave seconds unchecked on purpose. The driver needs a front-dialog lookup and a front-dialog click, and those helpers still need a look to make sure they exist and target the topmost dialog. The fake server's date format also needs checking.